Touch event types in Event are written as bare numbers: 1 for press, 2 for move, 3 for release, 4 for cancel. The native side and TouchManager have to agree on these same values, but nothing ties them together. One mismatch would send the wrong kind of touch to the engine without any error. The type codes should be named and come from one shared definition.

Event's set method maps MotionEvent actions to integers. ACTION_DOWN and ACTION_POINTER_DOWN become 1, ACTION_UP and ACTION_POINTER_UP become 3, ACTION_MOVE becomes 2 and ACTION_CANCEL becomes 4. Anything else becomes 0. TouchManager switches on these same literals, passes them straight to AndroidInterface.touchEvent, and uses 100 for key events. The meaning of each number lives only in a comment or in the reader's head. The JNI bridge is the real owner of this protocol, so the names belong on AndroidInterface: EVENTTOUCH_TYPE_PRESS, _MOVE, _RELEASE and _CANCEL. I am defining them there rather than as private constants in Event so that both classes share one definition. Event gets the import of com.solratix.cinterface.AndroidInterface.

The values must stay exactly 1 to 4, because the native code probably compares against them. They also have to be compile-time constants, or the switch cases in TouchManager won't compile. The default of 0 stays unnamed. The key type gets Event.KEY_PRESS, which TouchManager now uses; I still need to confirm its value stays 100. A test should check that each MotionEvent action, pointer variants included, still produces the same numeric type as before.